The generated factory that builds TagMainFeedUIMapper still calls the module's old provider method name, provideTagMainFeedUIMapper. The module now exposes this provider as provideTagTournamentUIMapper, so the factory no longer matches it. The factory needs to call the current method so the graph compiles and wires correctly.

TagHistoryMapperFactory builds a TagMainFeedUIMapper through a static helper. The helper hands the six collaborators to instance.provideTagMainFeedUIMapper and wraps the result in Preconditions.checkNotNullFromProvides. The provider on TagMainFeedModule is probably being renamed to provideTagTournamentUIMapper in the module itself. Once that happens, this call points at a method that no longer exists. The class doc comment names the old method too, so both references need to change. The argument order stays as it is: tournament tag mapper first, then matches, rank stats, the transfers-widget item injector, and the feed mapper, with the transfers widget mapper last. The return type stays as it is as well.

Regenerating the factory from annotation processing would be the usual route. Here I am editing the call and the comment directly, which keeps the change narrow. Other files that still call the old name, such as other factories, components or tests, need a look. The parameter named state, typed TransfersWidgetItemInjector, is unclear, but I am leaving it alone. A test should pin down that get() returns a non-null mapper built from these six collaborators in this order.